The composable dispatch lambdas compute the changed-flags value they pass on through a local helper, ResultUtils.changedFlags, and in some files through ResultUtils.updateChangedFlags. Compose runtime already provides this operation as updateChangedFlags in RecomposeScopeImplKt. Every call site, starting with the result-icon dispatcher that switches on classId, should call the Compose runtime's own updateChangedFlags. The flags reaching each composable would then come from the library's definition, not a parallel local one, and there would be one consistent name for this step across all these callers.

In this dispatcher, invoke casts its argument to Composer and switches on classId. Cases 0 through 6 each call a specific composable: grammar, match-pictures, text and spelling result icons, two WordItems variants, and ChoicePreview. The default branch, reached by any other value including negatives, calls renderTranslationResultIcon. Every branch passes the same three arguments: modifier, value and composer. Every branch also passes flags computed as ResultUtils.changedFlags(7). The constant 7 stays exactly the same. Only the function that turns it into the flags changes.

I'm pointing every branch at RecomposeScopeImplKt.updateChangedFlags and adding the import for androidx.compose.runtime.RecomposeScopeImplKt. I'm not folding the repeated computation into one variable above the switch. Keeping one statement per branch keeps this file consistent with the sibling classes. Those include ChainedInvoker and SwitchingInvokeAction, where the order of the OR with 1 differs between branches on purpose, so a mechanical substitution that keeps each expression intact is the safer pattern.

The other dispatch classes get the same treatment, since they call ResultUtils.changedFlags or ResultUtils.updateChangedFlags with constants like 1, 385 and 196617, or with expressions like this.flags | 1. In those, the placement of "| 1" inside or outside the call has to stay as written. Some unshown files probably still reference ResultUtils, so I need to search for leftover callers before deciding whether the helper can go.

A test should drive this invoke with classIds 0 through 6 and with an out-of-range value, say -1 or 7. It should check that the right composable is called for each, with the same flags value that updateChangedFlags(7) produces.